The luck test does not check that the daily luck popup actually blocks the camera. While the shake prompt is showing, a finger tapping where the Shoot button sits should land on the popup and not on Shoot. Once the luck has been drawn by shaking, the same tap should reach Shoot and bring up the preview's bottom bar. Without this coverage, a layout change could quietly let users take photos before drawing their luck, or leave Shoot blocked afterwards.

Today luckIsDrawnOnceADay opens CustomCameraActivity, checks that luck_shake_layout is visible, shakes, and checks that the layout is gone. It then verifies the saved luck and its text. Nothing checks how the popup interacts with the Shoot button underneath it, so the test would still pass if the popup were purely decorative and btn_custom_take_photo stayed clickable.

Calling performClick on the button would bypass the view hierarchy, and that is exactly what I need to exercise. So I want a helper that finds the view's location in the window and builds a real ACTION_DOWN and ACTION_UP at its centre. It dispatches them through the window's decor view, so whichever view lies on top at that point receives them. After that it idles the main looper with shadowOf so any posted click handling runs before the assertions. This needs SystemClock for event times and MotionEvent.

For observable effects I use luck_preview_bottom_layout, which probably appears once a photo is taken. Before the shake, a tap on Shoot should leave it GONE. After the shake hides the popup, the same tap should make it VISIBLE. That checks both halves: the popup does block Shoot, and it stops blocking once it is gone. One thing still needs a look: whether the bottom layout's visibility really follows Shoot synchronously under Robolectric once the looper is idled, since the camera may be faked. If it does not, the second assertion would need a different signal.